When a download request comes in without a User-Agent header, building the file name fails with a null pointer error if no name definer is registered, and the client gets no file. Such requests should fall back to the default file-name handling so the download still succeeds.

When no name definer is registered (ad is null), the code checks userAgent for "MSIE", "Edge", or "Windows" together with "Trident/7.0" to decide whether to percent-encode the file name unquoted. It calls indexOf on userAgent directly. The value probably comes from the request's User-Agent header, which is null when a client, script or tool omits it. In that case the first indexOf throws before any name is set.

I'll put a null check in front of the whole condition and wrap the existing alternatives in parentheses, so a missing agent simply fails the IE/Edge test. Whatever the following branches do for other browsers then runs unchanged. I'd rather not default userAgent to an empty string higher up, because other code may still read it and I don't want to change what it sees. A test should send a request with no User-Agent and expect a normal file name rather than an exception. It should also check that an IE or Edge agent still gets the encoded name, with "%20" in place of spaces.